Starting an upload in TaskRunner reads the verification request and both background handlers from fields on the capture session that it no longer fills. The upload starts with the wrong request and handlers, or fails outright. It should use the fields the session holds today.

In the branch where API info is present, TaskRunner casts captureSession.request to VerificationRequest to get the method code. It casts captureSession.workerHandler and captureSession.callbackHandler to BackgroundHandler. Then it builds an UploadAction together with the CryptoRequest from captureSession.cryptoRequest. The session class keeps those values under host, analyzer and extra now. So these reads point at stale members, which probably means a compile error or a null or mistyped value at runtime. I'll switch the three reads to host, analyzer and extra, in that order. I'll leave the cryptoRequest read and the no-API-info error path alone. Keeping the old names on the session would have been the alternative, but that only adds duplicate state.

Before I commit, I still need to check the session class. analyzer should really be the worker handler and extra the callback handler, since swapping them would move work onto the wrong thread without any error. Other code that reads the session probably needs the same rename, so I'll search for it. A test should start an upload and confirm that the method code from host reaches UploadAction, and that work and callbacks land on the intended handlers.